The waitlist repository no longer builds. Several places where it constructs its models and API request objects use argument names that don't match those types. This affects the waitlist exceptions, waiting times, the support-check result, the submit request body and seating options. Because of this, the whole waitlist feature fails to compile alongside the rest of the module.

I want the repository to build again against the model and request types as they are now declared. Each value must still reach the same field as before: phone parts, email, seating type, quoted wait bounds, online status and seating descriptions.

Today `DefaultWaitlistRepository` builds its objects with named arguments. `WaitingTime` gets `waitMinutes`/`maxWaitMinutes`. `WaitlistTimeChangedException` gets `currentWaitingTime`/`updatedWaitingTime`. `WaitlistException` gets `throwable`, `WaitlistTestResult` gets `isSupported`, and `SeatingOption` gets `text`. `SubmitRequest` gets `email`, `areaCode`, `extension`, `phoneNumber` and `seatingOptionId`. The declared parameter names differ from these. The UI mapper already reads `minTime` and `maxTime` off `WaitingTime`, and the quote mapper is moving to those names as well. So the repository is the piece out of step, and Kotlin rejects every one of these calls. The fix is to use the real parameter names: `cause`, `oldTime`/`newTime`, `minTime`/`maxTime`, `supportsWaitlist`, `description`, `emailAddress`, `primaryPhoneAreaCode`, `primaryPhoneExtension`, `primaryPhoneNumber` and `specialSeatingType`.

I am renaming at the call sites rather than changing the models. The models are shared with the UI layer and the quote mapper, which already use or are moving to the current names. The `SubmitRequest` field names probably mirror the server payload, so renaming them could break serialization. I could drop the names and pass arguments positionally, but I don't want to. Area code, extension and number are all strings, and min and max are both ints. Passing them by position would compile even if two were swapped and would silently send wrong data. Named arguments keep each value tied to the right field.

The behaviour must stay exactly as it is. In the time-changed path, the old time comes from the request's `minWaitMinutes`/`maxWaitMinutes`. The new time comes from the server's `waitQuote`, with a missing quote or missing bound read as 0. That exception still takes `throwable = throwable`, which is correct for its constructor, so I leave that argument alone. A null `seatingOption` still yields a null seating type. Minimum wait minutes still goes through unchanged. The repository interface and `PhoneProcessor` are also becoming non-null in their parameters. I need to check that the overrides here, such as `checkWaitlistSupport(storeRef: String)`, and the phone-processing call still line up. The `PhoneProcessorResult` constructor call in `DefaultPhoneProcessor` is being renamed too, and the places that read `areaCode`, `extension` and `phoneNumber` from it probably need a look.

Tests should pin the mapping, not just compilation. The submit request should put each phone part in the matching `primaryPhone*` field and the email in `emailAddress`. The time-changed exception should carry the request's bounds as `oldTime`, and the quote's bounds as `newTime` with 0 when absent. A parsed error body should yield a `WaitlistException` whose cause is the original throwable. `checkWaitlistSupport` should reflect `onlineStatus`, and settings should map each seating type's description.